The worker picker has several problems. When it is opened in the mode where choosing nobody is allowed (num == 1), confirming with no one selected only shows "工人不能为空！" and never returns an empty result. An empty selection is also not always caught in the other modes. Confirming more than once can return repeated ids and names. Running a search drops workers picked earlier. Keywords with spaces, "&" or other special characters produce wrong search requests. I want empty picks handled correctly for each mode, clean results on every confirm, picks kept across searches, and any keyword to work.

In onIntentClick the first branch tests only copyId == null and shows the toast. The second branch tests num == 1 && copyId == null, so it can never run, because the first branch has already taken every null case. The mode that allows an empty pick therefore never returns the blank addId and addName result. An empty array also gets past both checks and goes on to the join loop. I am rewriting the conditions so the empty-pick toast applies only when num != 1, and the num == 1 branch returns blanks. Both conditions treat a zero-length copyId the same as null. Putting num into both conditions makes the branches mutually exclusive without depending on their order.

The join loop appends to addId, addName and addAvtar, and the loop comment says a comma is added only once the string is non-empty. These strings are probably fields, and they are not cleared before the loop, so a second confirm, for example after the caller returns or after a failed finish, builds on the earlier result. I am resetting all three to "" at the start of the else branch so each confirm produces exactly the current join, such as "3,7".

initData runs from onCreate and again before each search, and it creates a new planMaps every time. That throws away the workers picked before the search, even though copyId and copyName keep their values, so the two records of the selection go out of step. I am creating planMaps only when it is null, so picks survive a search. The list, letter index and isSelected maps are still rebuilt. isSelected is still rebuilt empty, so whether the checkmarks in the new result list reflect the kept picks needs a look at the code that fills it from planMaps.

The search builds "&keyword=" from the raw text, so a "&", "=", space or non-ASCII text breaks the query. I am wrapping the text in Uri.encode, which needs the android.net.Uri import. The tests should cover these cases: num == 1 with nothing picked returns empty extras with result 10001. Other modes with a null or empty copyId show the toast. Confirming twice gives no duplicates. A pick made before a search is still there after it. A keyword such as "a&b" arrives intact.